The REST API round-trip test does more than test the REST API. Besides registering, confirming and updating against the guest API stub, it writes the fetched reservations and assignments into the app's local storage and reads them back. It also checks an ETA update, and it calls the force-update check with arguments that look like app version, OS version and device name. Storage and screen behaviour should be tested where the screens are. This test should cover only the API calls, and it should call the force-update check with the values the API actually expects.

The test is currently called registerConfirmSyncAndUpdate. It registers a guest and checks that the token is refused (ErrorCode.UNAUTHORIZED) until the stub confirms the reference. Then it builds a ReservationStorage and an AssignmentStorage from RuntimeEnvironment's application. It stores what getReservations and getAssignments return, and asserts on the stored booking: hotel name "North Hall", check-in year 2026, room "101" for assignment A1. After that it sets an ETA of "18:30" on R1 and checks the stub recorded it. It checks the check-in state transitions and the app instance calls. It finishes with checkForceUpdate("3.9.1", "15", "Pixel") and "4.9.4".

The storage part tests persistence classes, not the REST client, so this API test depends on how ReservationStorage and AssignmentStorage parse and look things up. Reservation data reaching the screens is better tested from the screen side. The new reservation screen tests seed the stub with R1, R2 and A1 and drive the activities, which is where sync into storage matters. So I am dropping the storage round trip, its imports (ReservationStorage, AssignmentStorage, RuntimeEnvironment) and "Sync" from the test name. The test becomes registerConfirmAndUpdate. To still prove that the API parses reservation dates, I keep one direct assertion: the first element from getReservations has check-in year 2026. The ETA round trip goes too, and the remaining updateReservation call with checkedIn true still covers that endpoint. Whether the ETA path is fully covered elsewhere, probably by the screen tests, still needs a look.

The force-update call is the part most likely to be plainly wrong today. The arguments read like app version, Android version and device model. The stub's threshold logic probably keys on an app type, a platform and an app version. I will check the parameter order of checkForceUpdate on RestApi and the stub's handling before committing. The new call passes "GENERIC", "ANDROID", then the version. If the signature really is (type, platform, version), the old call sent "3.9.1" as the type and may have passed only by accident, so the assertions need to still split cleanly: 3.9.1 forces an update and 4.9.4 does not.

Edge cases are limited. Indexing [0] assumes the stub returns R1 first, or that every seeded reservation falls in 2026. I should confirm that GuestApiStubs seeds a single reservation, or that ordering is stable. The UNAUTHORIZED-before-confirm check and the assignment check-in assertions against stub.assignment stay exactly as they are.

After the change, the test should fix exactly these points: registration works and the token is refused until confirmation, reservations come back with a parsed check-in date, check-in moves R1 to WAITING_FOR_BACKEND_TO_ISSUE_KEY, and the assignment update marks A1 checked in on the stub. The app instance properties and invitation code keep working, and the force-update check returns true below the threshold and false above it when called with type, platform and version in that order.